The sprite-list callback on PictoBloxCallbacks is named setSprites2. The trailing "2" is an unclear leftover that says nothing about what the method does. Callers and implementers should use a plain setSprites name, with the Kotlin and Java declarations, the implementing activity and the doc comment all agreeing.

The Kotlin PictoBloxCallbacks interface declares setSprites2(targets: Pair<Sprite2, List<Sprite2>>). It is marked deprecated because the toolbar now lives on the web side. The class doc lists it among the calls that return nothing. A Java PictoBloxCallbacks declares the same method, and PictoBloxWebActivity overrides it with an empty body. The "2" suffix is unclear and does not match the rest of the interface. The same cleanup is probably happening elsewhere, for example getUserProgress2 becoming getUserProgress in ProgressUpdateFunction.

I will rename the method rather than add an alias beside it. Keeping both names would leave implementers with two methods to override for a callback that is already deprecated. The Kotlin declaration, its doc comment, the Java interface and the activity's override all have to change together, or the activity will no longer compile against the interface. I still need to search for any other implementers or callers of setSprites2, for instance on the web bridge, and update them. The signature and the no-op body stay the same. Checking that the project compiles cleanly is the main test.